The project's helper classes are being reorganised. The old utilities package is becoming a new util package, and the toast helper now has a different name and call. EditUserInfoActivity still imports the old locations and calls the old toast method, so it will not compile against the reorganised code. It needs to match the new layout, and the nickname checks must behave as before.

EditUserInfoActivity imports FastJsonUtil, ImageUtils, TitleBarColorUtils, ToastUtil and Utils from com.hh.ggr.utils. When the nickname is saved, it rejects names longer than 8 by String.length() and names where Utils.containsEmoji is true. Each rejection shows a toast through ToastUtil.showToast with a 1000 duration. The sibling activities (JoinComActivity, RequestComActivity, RequestThingsActivity) are having their helper imports moved to com.hh.ggr.util, and each of their ToastUtil.showToast calls becomes ToastShow.show with the same three arguments. This file has to follow, or it breaks the build.

This is a mechanical rename, so I switch the imports and the two toast calls and change nothing else. The length check stays at > 8, still counting UTF-16 units, as the comment notes. The emoji check and the messages stay the same. I also check the rest of this file for any other ToastUtil uses or helpers that moved. The other activities also move CoderManager to com.hh.ggr.manager, but this file doesn't import it. A clean compile is the main test. A small check that a 9-character nickname still shows the length toast and returns early would confirm that behaviour is unchanged.